When more news items load into the list, the adapter is told they were inserted one position too far down. The trailing blank entry and the new rows then animate or bind wrongly. Paging should report the insertion at the actual positions the new items occupy.

In appendCappList, I read size from newsAdapter.items before anything changes. Then I remove the trailing blank entry, append the new items, and add a fresh blank at the end. After that I call notifyItemRangeInserted(size, items.size()). Because the blank was removed first, the first new item lands at index size - 1, the slot the blank used to hold. Reporting the insert at size puts it one position too late. The comment's own example shows this: with 5 entries (blank, 3 items, blank), the new items go in at index 4, not 5.

The smallest fix is to keep the existing sequence and report the start as size - 1, and to say so in the comment. I could also take the size after the removal, or move the blank instead of recreating it. Either works, but the one-line fix keeps the example comment accurate. Strictly, the adapter also sees the old blank replaced and a new blank appended, so the notification is still approximate there. That is probably acceptable for now. A test should append items to a list ending in a blank and check the insert range starts at the former blank's index.